When creating or editing a group, the availability check can mark a name as valid even after the user has typed something else. Only the name that is actually in the field when the "available" answer comes back should be treated as validated and accepted.

Right now GroupCreationActivity sends NetworkHandler.checkAvailablityOfGroup with the current name and shows the progress indicator. When the response reports the name as available, it sets isValidate to true, clears the error and shows ivAvailable. Nothing ties that response to the text that was sent. If the user edits the field while the request is in flight, a late "available" reply validates a name that was never checked. I plan to store the name in a field, checkedName, when the request goes out. The success branch will then apply only when etGroupName's current text still equals it. The "Group Name Exists" branch stays as it is.

GroupEditActivity has the same flow, so it needs the same guard around etSearchGroupName and validateName. I prefer comparing the text to cancelling requests because the handler callback does not carry the name it was sent for. If the user edits the field and then types the same name back, the reply still applies, and that is correct. A test should fire a check, change the text before the reply arrives, and assert that isValidate stays false and ivAvailable stays hidden.